The language settings screen still relies on a single-letter helper class for its null checks and string comparisons, with calls like `i.d`, `i.a`, `i.l` and `i.e` that say nothing about what they do. It also pulls `ViewIds`, `AppLogger`, `PreferenceHelper` and `ThemeColorHelper` from packages that differ from the ones other screens are moving to.

This screen should use the standard Kotlin runtime checks under their readable names and import these shared helpers from the common locations. Its behaviour should stay the same. The point is code that is easier to read and consistent across screens.

Today `LanguageSetActivity` imports a class named `i` and calls four methods on it. `i.d` checks a value returned from a view lookup or `getString`. `i.a` compares theme names against "gray" and "white" and compares `navImageColor` against the empty string. `i.l("languageAdapter")` runs before a `throw null` when the adapter is missing. `i.e(view, "v")` runs in `onClick`. What these stand for is unclear from the names alone; their argument shapes are probably those of the Kotlin intrinsics. Anyone reading the theme-colouring branch has to guess at that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each method by its real name:
- `checkNotNullExpressionValue` for the view and string results
- `areEqual` for the comparisons
- `throwUninitializedPropertyAccessException` for the missing adapter
- `checkNotNullParameter` for the click parameter

I could wrap these in a small local helper or drop the checks entirely. I'd rather not. The sibling screens being touched alongside (the about screen, the key check screen and the dial selection listener) are all switching to the same `Intrinsics` calls, and matching them gives one pattern to read everywhere. Dropping the checks would also change failure behaviour, which I don't want here.

The imports need the same care. `ViewIds` is to come from `app.main.core.ViewIds`, `AppLogger` from `app.util.AppLogger`, and `PreferenceHelper` and `ThemeColorHelper` from `app.main.core.util`. The other screens are being pointed at these same locations, having previously imported `ViewIds` and `AppLogger` from several different packages. `AppConstants` and `LanguageHelper` keep their current imports, and I'll leave them alone. The classes at the new locations need a look to confirm they expose the same members this screen uses: the `iv_ok`, `rl_auto`, `rv_language`, `ll_language_bgk` and `iv_back` ids, `PreferenceHelper.INSTANCE.getString`, and the colour helper's `getColor`.

The edge cases are about keeping semantics exact. `areEqual` has to treat a null theme name as not equal to "gray" or "white", just as the current comparison does when `getThemeColor()` is null. The null-theme fallbacks in the gradient and tint branches therefore don't move. The condition that picks `com.just.agentweb.R.color.white` over `Color.parseColor(navImageColor)` keeps its exact shape; I'm only renaming the comparison inside it. `throwUninitializedPropertyAccessException` is declared to return normally as far as the compiler knows, so the `throw null` after each call has to stay for control flow. Both of those sites must remain, including the outer one reached when the adapter is missing before the recycler view is set up. The message strings passed to `checkNotNullExpressionValue`, such as "iv_ok" and "getString(R.string.setting_language)", stay word for word so any failure reads the same.

Beyond this file, any remaining use of the old single-letter helper or the old helper packages elsewhere in the project has to be moved over in the same sweep. Otherwise two copies of the helpers would coexist and the build could pick up the wrong one. The further files changing with this need the same treatment.

For testing, the build succeeding is the first check. After that, a screen-level test should pin down four things:
- `iv_ok` is visible when `APP_LANGUAGE` is "auto" and gone otherwise.
- The "gray" theme sets a gradient background on `ll_language_bgk`, and other themes do not.
- The back arrow gets a colour filter only when a nav image colour exists and the theme is not "white".
- The toolbar title is the `setting_language` string.

Running it against the current code first shows that behaviour really is unchanged.